The service business class dispatches and answers messages by bare integers: 103, 105, 113 and so on on the way in, and 104, 106, 114 and so on on the way back. Nobody reading the switch can tell which request a case serves without cross-referencing other code, and a typo in one number would silently route a request or reply to the wrong place. The message codes already have named definitions shared across the app, and this class should use those names so that the request/response pairing is readable and stays consistent with the rest of the code.

Right now handleMessage switches on msg.what against integer literals. 103 loads "server_order_list" and calls getServerOrderList, 105 calls getServedServerDetail, 113 calls getRespondServerDetail, 111 calls scanServer, 109 calls cashServer, 107 calls rejectServerDetail, 115 calls acceptServerDetail, 117 calls historyServerDetail, 119 calls resultQRCodeService, 121 calls searchServiceList, and 155 handles the service order count. Each request method then sets message.what to a reply code in both onError and onSuccess before calling CoreModel.getInstance().notifyOutboxHandlers. Those reply codes are the request code plus one: 104, 106, 108, 110, 112, 114, 116, 118, 120, 122 and 156.

The problem is readability and fragility. The numbers mean nothing on their own. The reply code is written twice in each callback, so one method holds two copies of the same magic number that must agree with each other and with whatever UI handler listens for it. The codebase already has a YSMSG class in ccpg.android.yyzg.biz holding named message constants. The Log line in the 107 case even prints "REQ_SERVED_ORDER_DETAIL_REJECT", which suggests the names exist and were simply not used here. So I will import YSMSG and swap every literal for its constant: REQ_SERVER_ORDER_LIST, REQ_SERVED_ORDER_DETAIL, REQ_RESPOND_ORDER_DETAIL, REQ_SERVED_SCAN_SERVICE, REQ_SERVED_CASH_SERVICE, REQ_SERVED_ORDER_DETAIL_REJECT, REQ_SERVED_ORDER_DETAIL_ACCEPT, REQ_SERVICE_HISTORY_DETAIL, REQ_RESULT_QRCODE_SERVICE, REQ_SEARCH_SERVICE_LIST and REQ_SERVICE_ORDER_COUNT, plus the matching RESP_ names.

I could add private constants inside this class, but that would create a second source of truth next to YSMSG, and senders and receivers elsewhere would still not share the names. I could also compute the reply as request + 1. That hides the pairing in arithmetic and breaks as soon as a code is renumbered. Using the shared constants directly is the simplest option and matches the intent.

The main risk is mapping. Each constant must equal the literal it replaces, or behaviour changes silently. Before relying on this I need to check in YSMSG that, for example, REQ_SERVED_ORDER_DETAIL is 105 and RESP_SERVED_ORDER_DETAIL is 106, and so on for every pair, including the outlier 155/156 for the order count. The constants must also be compile-time static finals, or they cannot be used as case labels. If YSMSG declares them differently, the switch will not compile, and that is a useful early signal. I also need to keep the existing mapping inside each callback. In particular, 106 belongs to the served-order-detail callback and 114 to the respond-order-detail callback, and swapping those would misroute replies. The arg1 values (300 on error, 0 for a null result) stay as they are. This change is only about the message codes.

No other file needs to change for this class to compile, as long as YSMSG already defines every name used. Callers that still send raw numbers keep working because the values are identical. Converting them is a sensible follow-up, but it is not required here.

For a test, I would drive handleMessage with each REQ_ code and a stubbed network layer. The test should check that the matching request method runs and that the message reaching notifyOutboxHandlers carries the corresponding RESP_ code on both the success and error paths. It should also check arg1 is 300 on error. A simpler guard is to assert the numeric values of the YSMSG constants used here, so that a future renumbering cannot slip by unnoticed.